The P2P details test that pays an open request only checks the paid amount. It should also check that the payment keeps the request's message ("Pizza"). It should also show that the pay flow itself leaves the payments up to date with no request still open, without the test reloading them.

Right now, after the payment reaches P2PTransactionDetails2Page, the test asserts only the amount of -600. It then calls payments.start(null) itself and waits for READY before asserting getPendingCount() is zero. That manual restart hides whether the app refreshes the PaymentModel after paying. The pending count could be zero only because the test reloaded it. The message carried over from the request is not checked at all.

I'll add an assertion that payment.message equals "Pizza". I'll drop the explicit start call and wait for READY together with getPayments().size() == 1. Waiting on READY alone could pass on the stale state from before the payment, so the size condition ties the wait to a fresh read that has the payment in it. Only then is zero pending meaningful. I'm inferring that the flow's end re-reads the payments; that needs a look in the app code. The swipe helper now living in SignedIn is used by other tests, not here.